The gallery screen should display its placeholder text, "This is gallery fragment", once it is added to an activity. Today it is unclear whether the Android fragment machinery ever runs the gallery fragment's view setup, so the text may never appear. It should work through the standard fragment and lifecycle APIs so it can be tested.

Right now `GalleryFragment` extends `e_2` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its view model through `s.a(this).a(...)` and observes the text with an `m<String>` whose callback is also `a`. These names are unclear. I can't rely on the framework treating `a` as `onCreateView` or on `m.a` being invoked as the observer callback, so the `text_gallery` view may never be filled in.

I'll make the fragment extend the support `Fragment` and override `onCreateView`. It will get the model with `ViewModelProviders.of(this).get(GalleryViewModel.class)` and observe with an `Observer<String>` whose callback is `onChanged`. I'd rather do this than keep adapting the unclear types, because the arch and support types are what the framework actually calls.

`GalleryViewModel` has to change at the same time. It should extend `ViewModel`, hold a `MutableLiveData<String>` and set its initial value with `setValue`, which runs on the main thread in the constructor. Otherwise `get` and `observe` won't line up with the model's types.

The observer is tied to the fragment's own lifecycle, not the view's. That is probably fine here, since the value is set once and delivered when the fragment starts.

A Robolectric test should add the fragment to a `FragmentActivity` with `commitNow` and assert that `text_gallery` reads "This is gallery fragment".